IntentRouter still matches intent filters through an ArrayUtils helper from app.collect, while the rest of the codebase is moving its array lookups to the shared CollectionUtil. Keeping two helpers for the same job makes the code harder to maintain and keeps a dependency we want to retire. Intent matching on action, scheme and MIME type must behave exactly as it does now.

IntentRouter checks each candidate's intent filter in order. An empty action array matches anything; otherwise the intent's action must be non-null and contained in the array. Scheme works the same way, except the data and its scheme must both be non-null. After the path check, an empty mimeType array matches; otherwise intent.getType() must be in the array. All three contains calls go through ArrayUtils, while the file already imports app.util.CollectionUtil. Other command classes are switching ArrayUtils.toList and firstOf to CollectionUtil, so this file follows the same plan: swap the three contains calls and drop the import. I am not adding a local loop, which would add a third way of doing the same thing.

The risk is in meaning. The MIME check passes intent.getType(), which can be null. Before relying on the swap, I need to confirm that CollectionUtil.contains takes an array and a possibly null element and compares them with equals, like the old helper did. A test should check that matching and non-matching actions and schemes give the same results as before, and that an intent with a null type is rejected by a non-empty mimeType filter without an exception.